Adding a new phone number in the update phone screen sometimes sends it as the preferred number. This happens when the user last tapped the edit button for the preferred number. A newly added number should always be sent as the other, non-preferred number, whatever was tapped before.

In onClick, each edit button sets isPrefered before calling showAbsenceListDialog. The branch visible here sets it to 0, and the preferred edit button probably sets it to 1. The addNewPhoneBtn branch opens the same dialog but never touches isPrefered. So the is_prefered value it sends is whatever the last edit button left behind. The field comment even describes this stale behaviour. After the user edits the preferred number and then taps add, the new number goes out as preferred.

The fix I want is to reset isPrefered to 0 in the add branch itself, the same way the other edit branch does. I don't want the dialog or the submit code to guess from context. The field comment has to change too, so it says add sets the flag to 0. A test should tap the preferred edit button, then tap add, and check that is_prefered is sent as 0.